When loading the position list fails (network error, server error, bad response), nothing happens: the view never hears about it and the user sees no feedback. Failed position-list loads should be reported to the view the same way other presenter errors are.

Right now getPositionList in PositionPresenter subscribes to repository.getPositionList(page, pageSize) with only a success consumer that calls view.getPositionsSuccess. Because no error consumer is passed, any failure in the stream goes unhandled by this subscription. It probably ends up at RxJava's global error handler, which may crash the app, and the view never learns the request failed. The comment above the method even states that no error consumer is passed.

ErrorConsumer already exists and takes the view, so I'll pass new ErrorConsumer(view) as the second argument to subscribe. That keeps error display consistent with the rest of the presenter instead of writing a custom Consumer inline. I'll still not call onStartLoad here, because list loads deliberately skip it. I'll update the comment to say that errors now go to ErrorConsumer(view). A test should make the repository emit an error and check that the view gets the error callback and no success callback.